The report settings screen, like several other activities, calls its toolbar setup and the shared AppLogger helpers through one-letter names such as a, l, d, c and f. The same name can mean quite different things: AppLogger.a sometimes logs an error and sometimes writes a bitmap to a file. That makes the screen hard to read and easy to break when someone edits it. Please make these calls say what they do, using the standard action-bar methods and descriptive AppLogger names, across all affected activities, without changing any behaviour.

In setupViews, ReportProperties hands its toolbar to properties.a(...), checks properties.l() for null, and then calls d(true) and c(true) on it. In context these are the support action bar setter and getter, and they turn on the home-as-up arrow and the home button. The other calls are AppLogger.f for info messages, AppLogger.a(String, Exception) for errors in formatMMString, formatReportDotsString and the logo save, and AppLogger.a(Bitmap, path) to write the resized logo to StoragePaths.logoFile. Because one name covers two unrelated jobs, a reader has to work out each call from its argument types.

I'll move the toolbar code to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. Those are the names the framework already expects, so I don't want a wrapper of my own around them. For AppLogger I'll split by role: logInfo, logError, and saveBitmap for the file write. I'm renaming in place, not adding forwarding aliases, so no caller can stay on the old names. The order of d(true) then c(true) matches display-home-as-up then home-button-enabled, and I'll keep that order. The font-type toast, the save of the default font type and the null check on the action bar all stay as they are.

The renames reach beyond this file. HowToSetup and HowToTest have the same toolbar block. They also call AppLogger.c for string lookups (getString), the no-arg a for the storage check (isStorageAvailable), a(Uri) for MIME type (getMimeType) and d() to ask whether the web server is running (isWebServerRunning). ReportPrinter uses d(String) as a warning (logWarning) and a(Context, File) to open a file (openFile). It also switches PrinterDao.instance2.getPrinterByDBColumn2 to instance.getPrinterByDBColumn. I should check that this accessor returns the same rows before I rely on it. AppLogger has to be renamed to match, and comments that mention the old names, such as the one in downloadCertificate, need updating too.

Behaviour must not change, so a test should confirm that the report config screen still shows the up arrow. A font change should still save the setting and show the update toast. A logo update should still write StoragePaths.logoFile, and exceptions in the format helpers should still be logged and return reportSize unchanged. A clean build is the main check, because it flags any call site still using the old names.